The main screen's accessors are named inconsistently. Context-menu attachment goes through `attachContextMenu` in some places and `showMenu` in others. The friend-list tab is reached through `getFriendListPanel`, `getFriendListTab` or `getFriendListScreen`. The main screen's API should use one consistent set of names, and every caller should be updated to match, so that tab and menu access reads the same everywhere.

At the moment this panel calls `attachContextMenu(menu)` on the main screen when the menu does not come from the list. When the chat list is empty it reaches the friends tab through `getFriendListPanel()` and uses `countFavorites()` to choose what to show. Other callers reach the same objects under different names: `showMenu`, `getFriendListTab`, `getFriendListScreen`, `getChatListScreen`, `setCurrentTab` and `updateCount`. The main screen is being given one set of names instead: `populateContextMenu`, `getPrimaryTab`, `getSecondaryTab`, `showDefaultTab`, `refreshTabs` and `adjustBadgeCounts`.

I am renaming rather than adding aliases, because aliases would keep the inconsistency alive. In this file the two call sites simply switch to `populateContextMenu` and `getPrimaryTab`. Nothing else here changes: the `fromList` guard and the empty-list branch stay exactly as they are. `getPrimaryTab()` has to be typed as `FriendListPanel` for the local assignment and the `countFavorites()` call to compile, and that still needs a check. AddFriendsPanel, DebugScreen, FriendListPanel, ChatScreen and StickerManager2 need the same updates. Apart from a build, a test should confirm that the context menu still gets its main-screen entries and that the empty-chat view still reads the favourites count.